Each dynamic card in the personal page list should show or hide its "see all" control based only on its own text: hidden under five lines, shown at five or more. The pre-draw check that decides this should always act on the text and control of the row being bound, so rows do not get the wrong state or fail to build.

In the bind code, a one-shot OnPreDrawListener on tvDynamicContent reads getLineCount() before the first draw. Under 5 lines it hides tvLookAllText, otherwise it shows it. It then removes itself and returns false to skip that frame. The anonymous listener refers to tvDynamicContent and tvLookAllText by name and reads them only when the pre-draw actually fires, not at bind time. How they are declared still needs a look. If they are adapter fields, a later bind of another row can reassign them first, so the check reads and changes another row's views. If they are locals that are reassigned, or the build uses an older Java level, the capture needs final variables to compile.

Either way, the fix is to copy both views into final locals just before adding the listener and to use only those inside it, including when removing the listener. This pins each listener to the views it was created for. The line threshold and the return value stay the same. A test should bind several rows quickly with short and long text and check that each row's control matches its own line count.